Every time a user taps scan in the rental deposit pickup screen, a new card/code reader gets opened and the previous one is never closed. Repeated scans leave stale readers running. Each scan should leave only one active reader. The same problem exists on the other scanning screens.

Today `onScan` and the device-model branches further down (the I900S path that also registers the broadcast receiver, and the default scanner-gun path) all assign `mIReadcar` a fresh instance from `ReadcardFactory.getReadcardInstance`, call `setFrontOrBack(true)` and then `openReadcard()`. Whatever reader was in `mIReadcar` before is simply overwritten without being closed. It probably keeps hold of the camera or scanner and may still deliver results to `this`. Only the last instance is what a later cleanup, probably `onDestroy`, would close.

The fix is to close the existing reader, if there is one, just before each reassignment. I need a null check because the first scan has nothing to close. I'm putting the close at every creation site, not in a shared helper, to match the other activities and fragments that get the same guard, whether they use the front or back camera setting. A test should tap scan twice and check that the first reader is closed before the second opens, and that the first tap works when `mIReadcar` is null.